Navigation code across the screens is cluttered with casts whenever it marks a parent screen for redraw or sets a field such as a title. Examples are casting the match screen to LiveMatchScreen, the popup screen to CommentaryScreen, and the task runner to TournamentResultsScreen, even though the accessors already give something these fields can be reached on. The casts make the back-navigation paths hard to read and hide which type each accessor really returns. I want these paths to read plainly without the casts, with the same redraw, reset and request behaviour on every screen transition as today.

Right now, when restoreParentScreen in ScorecardScreen sends the user back, it casts the accessor's result to a concrete screen type before setting needsRedraw. That covers the error and live-match cases, recent matches, tournament results and commentary. The lines next to the casts in the error, live-match, recent-matches and tournament-results cases already use the same accessor with no cast: scroller, matchIndex and pager. So the declared return types, or a shared base, must already expose those members. The refresh path for RecentMatchesScreen does the same thing. It casts canvas.screen to BaseScreen just to set needsRedraw, then casts it to RecentMatchesScreen for resetScroller, which really is specific to that type.

The casts add nothing. needsRedraw is probably declared on BaseScreen or on the types the getters return, so each write can go through the accessor directly. I still need to check each case, mainly getTaskRunner, getPopupScreen and canvas.screen, so I know the field can be reached without narrowing. If one getter returns a wider type that lacks the field, the build will say so, and I'll keep that cast. I keep the RecentMatchesScreen cast before resetScroller because that method belongs to the subclass. The instanceof guard around it also stays as it is.

The same pattern appears in SquadScreen, HighlightsScreen, ChoiceScreen, StatsScreen and AdFetchThread. StatsScreen also casts getTeamStatsScreen() only to set title. Cleaning up one file and leaving the others would be inconsistent, so I'll handle them all together. The other option is to route these through a helper such as a markForRedraw method. That adds surface for a one-line field write, and it wouldn't help the title assignments, so plain direct access is the smaller change.

Edge cases: if any getter returned an object of a different runtime type, the old cast would throw ClassCastException. Without the cast that failure goes away, but only if the static type already allows the access, and even then the cast could have failed if the getter's declared type is wider than the cast type. So runtime behaviour should not change unless such a cast could have failed. A test should pin down that each back-navigation path still leaves the target screen with needsRedraw set. It should also check that the scroller or pager is still cleared, and that the same refresh request fires before showScreen is called. The project must compile cleanly.